Code that works with the notice screen's binding cannot read or set its view model, toolbar title or fragment, and cannot reach the notice title and date text views by the names it expects. It should be able to, so those callers build and wire the screen.

Right now the notice binding keeps mViewModel, mTitle and mFragment as fields, plus titleView and subtitleView, but has no accessors for them. Callers, probably an adapter or fragment, expect bean-style getters and setters and view getters named after the layout's title and registration date. The same gap shows up in other bindings, such as the FAQ, coupon and live ones, which are getting matching accessors. The fix is thin methods over the existing fields rather than renaming fields, which other generated-style code may still use. The one mapping to get right is that the date is subtitleView (slot 2) and the title is titleView (slot 1). They must not be swapped.

These setters only assign the field. They do not notify or request a rebind. Whether setting the view model or title refreshes the views depends on the concrete implementation, and that still needs a look. In MyPageBinding12, for example, setFragment used to store nothing. A test should check that each getter returns what its setter stored, and that the date getter returns subtitleView, not titleView.